The invoice detail screen, like many other screens in the app, is full of local strings built by concatenating "" with some value (the payment JSON, the invoice JSON, the Paytm parameter map, the transaction bundle, the response object, the amount and id, the sub-account id). None of them is ever read. They clutter the payment flow, draw unused-variable warnings, and waste effort turning large JSON objects and bundles into strings on every call. The dead locals should go, leaving the requests, payment handling and CCAvenue intent extras exactly as they are.

In InvoiceDetailActivity, several methods build a string that nothing ever reads. The method that posts to recieve_payment builds jsonData from payment, then passes the JSONObject itself to addJsonRequest. The invoice fetch callback builds invoiceJsonStr and then parses with invoiceJson.toString(). The Paytm setup builds order from paramMap. Inside onTransactionResponse it builds response from the bundle and paymentStr from the finished payment object. onResponse starts with objectStr, onResult builds amountStr and idStr, and the CCAvenue branch builds subAccountStr and then reads this.subAccountId again into currentSubAccountId. Each is an implicit toString whose result is dropped. They look like debug logging that was taken out but left its strings behind.

The fix is to delete those locals and leave the surrounding statements alone. I considered putting them back behind real logging, but several of them would log tokens, checksum hashes and payment details, and nothing reads them today, so restoring a log call would add behaviour rather than tidy up. A project-wide lint rule alone would not clear the existing cases. Side effects need a check before deleting. String concatenation calls toString on JSONObject, HashMap, Bundle and String. In JSONObject.toString an encoding failure gives null, not an exception. Dropping these calls therefore changes nothing visible. The one difference is that Bundle.toString may unparcel the bundle. The bundle's getString calls unparcel it anyway. Null values just gave "null" before, so no null-pointer path goes away.

Some similar strings stay on purpose. jsonStr in the JSONException catch, and url built from checksumUrl in the Paytm setup, are outside this pass and can be checked separately. The same cleanup applies to other activities, fragments, adapters and utility classes, such as CreateFacilityActivity, CRMActivity, LoginFragment, ImagePicker and GcmIntentService. Each case needs the same check that the local is never read before it goes. In CreateFacilityActivity, value and temp are left in place next to lines that are deleted, so each one needs its own look.

There is no new behaviour to test. A check should confirm that the build passes with no unresolved references and that the payment flows behave as before. The recieve_payment POST still sends the same payment JSONObject under the PAYMENT_SUCCESS tag. A response containing invoice_number still fills invoiceData and calls downloadFile(0). onResult still sets paymentAmount and orderSuffix and starts the CCAvenue intent with sub_account_id, empty when subAccountId is null.